When a recording ends, the session is put back to the Created sync state rather than marked finished. Also, when no user is signed in, the null user id goes straight into the session queries. Finished recordings should be marked Finish, and updates should reach sessions stored for the signed-out case.

Right now `SessionUpdater.updateDuration` and `updateSession` pass the nullable `userId` straight to `sessionDao`. `updateSession` sets the sync state to `SyncStatus.Created` and clears `recognizing`. The same logic sits in `DBStorageHelper.markFinished` and `updateTotalCount`, so the two have to change together. Session creation and the home list are moving to store and query under "default" when `sgId` is null. If these updates keep using null, they probably stop matching the rows written for a signed-out user. So I apply `userId ?: "default"` at each DAO call. I keep it at the call sites and do not make the parameter non-null, because callers still hand in a nullable id.

The end-of-recording state becomes `SyncStatus.Finish`. The docstring already says the session "leaves the Recording state", and Finish states that more plainly than Created. Sync code that looks for Created sessions may need a look so finished sessions are still picked up. A test should pin down two things. After the update the session reads back as Finish with `recognizing` at 0. Calls with a null user id should change the "default" session.